The video discussion list item binding does not line up with its base binding class: it stores and reads the bound VideoDiscuss under a field name the parent probably does not declare. Discussion items should build and bind their data correctly.

Right now setVideoDiscuss in VideoDiscussItemBinding assigns the incoming object to this.videoDiscuss, and executeBindings reads this.videoDiscuss back into its local discuss. The abstract VideoCommentBinding probably declares the bound variable under the usual data-binding name, mVideoDiscuss. If so, the class either fails to compile or writes to a different field than the one the parent's getter returns. Several sibling bindings have the same mismatch and are being aligned with their parents at the same time.

I'll use the parent's mVideoDiscuss in both places. The setter and executeBindings have to change together, or the value set is never the value bound. I won't add a local field with the old name, because it would shadow the parent's field and leave the getter returning null. I also won't rename the parent's field, since other code probably depends on it.

The dirty-flag handling stays as it is. The BR id videoDiscuss still needs a check against the setVariable path.

A test should call setVideoDiscuss, confirm the parent's getter returns that same object, and run the bindings with both a null and a non-null VideoDiscuss.